The day-calendar request code constant in MainActivity is misspelled as REQIEST_DAYCAL, while its siblings REQUEST_EVENT and REQUEST_SETTINGS are spelled correctly. Please fix the name so it reads correctly and matches them, keeping the value 300 and the current behaviour.

MainActivity declares REQUEST_EVENT, REQUEST_SETTINGS and REQIEST_DAYCAL as request codes. The last one is a typo. It is compared against resultCode in the result handler. When it matches, the handler calls readEventsAsync(viewModel.currentDate) and refreshes the event list, because the displayed dates may have changed. I want to rename it to REQUEST_DAYCAL and leave the value 300 as it is. Only the identifier changes, so the result handling should behave exactly as before.

The same misspelled constant also exists in a second MainActivity in the project, so I rename it there too and keep the two consistent. Any other references, such as code that launches the day calendar or sets a result with this code, probably also use the old name. I need to find and update them, or the build breaks. No new tests are needed beyond confirming that it compiles and that the day-calendar return path still reloads events.